Several activities, including the student group manager, call the status-bar helper and the JSON media-type factory through short, unclear names (`StatusBarCompat.a`, `v.d`) instead of the libraries' documented methods. This makes the code hard to read and fragile. These calls should use the libraries' public, named API, with unchanged behaviour.

In `StudentManagerActivity`, `initView` tints the status bar white with `StatusBarCompat.a(...)`. The group-save request builds its JSON body with `RequestBody.create(v.d(...), params.toString())`. Neither `a` nor `v.d` says what it does. `v` is an unclear identifier, and these calls probably don't match the public API of the status-bar library or OkHttp. I'll replace them with `StatusBarCompat.setStatusBarColor(this, color)` and `MediaType.parse("application/json; charset=utf-8")`. The colour, the charset string and the params payload stay the same.

The same pattern appears in many other activities: login, DIY, integral history, push practice, subject choose, and others. They should all be fixed together so no bare `v.d` or `.a` call is left behind. In this file I still need to check that `MediaType` is imported and that the old `v` import is removed. A quick check is that `saveStudentGroup` still sends a body typed `application/json; charset=utf-8`. On screen, the status bar should still show white.